The brand name dialog should open without a title bar. Today the request to drop the title is made too late in the dialog's setup, so it probably has no effect or even fails at runtime. The dialog needs to reliably open untitled, and still be non-cancelable.

In BrandNameDialogFragment, the block that fetches getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE) sits beside setCanceledOnTouchOutside(false) and setCancelable(false). That block runs after onCreateView. A window feature has to be requested before the dialog's content is installed, and DialogFragment probably installs the inflated view after onCreateView returns. So the request arrives too late. It is likely either ignored, leaving the title area visible, or it throws the "requestFeature() must be called before adding content" error.

The fix is to request FEATURE_NO_TITLE at the top of onCreateView, before inflating dialog_fragment_brand_name. I'll keep the null check on getDialog(), since the fragment could be used without a dialog. The cancelable settings stay where they are, because they can be changed at any time. A test should open the dialog, check that no title is shown and nothing is thrown, and confirm that tapping outside or pressing back does not dismiss it.